The order repository for FIT orders does not build. Its queries name properties on FitOrderListBeanDao that do not exist: lowercase names like userCodeSign and orderNumber, plus keywordField, secondKeywordField and thirdKeywordField, which match no field of FitOrderListBean. Looking up an order, listing or counting a user's orders, and the keyword search are all unusable. The keyword search should look first at the order number, then the contact name, then the contact mobile, and return the first of these that finds anything. It should stay limited to the user's own orders and keep its current behaviour for empty keywords.

Today every query in this repository refers to FitOrderListBeanDao.Properties by names that start with a lowercase letter, such as userCodeSign and orderNumber. The generated Properties class for this bean probably names its constants with a leading capital, like UserCodeSign and OrderNumber, so none of these references resolve. The search method is worse off. It filters on keywordField, secondKeywordField and thirdKeywordField, which are not fields of FitOrderListBean at all. That bean has userCodeSign, orderNumber, contactName, contactPhone and contactMobile, among many others.

For findOrder and countOrders, and for the empty-keyword branch of searchOrders, I only need to switch to the correctly cased names. The query shape stays the same: findOrder still filters on user and order number and calls unique(), and countOrders still counts by user. For the keyword search I have to choose real columns. The order number comes first because it is the most specific. Contact name comes next, then the contact mobile. I use contactMobile and not contactPhone, on the guess that a courier is more likely to type a mobile number. I will update the Javadoc so it names these three fields and not the placeholder ones.

I could fold the three LIKE conditions into a single query joined with or(). I am keeping the cascade instead, because the documented contract is "first non-empty result": a later field is searched only when the earlier ones found nothing. A single OR query would mix, for example, name matches in with order-number matches, and callers may depend on that not happening. Each step still adds the user condition, so results stay limited to that user.

A few edge cases stay as they are. An empty keyword, as judged by PmaTextUtils.isEmpty, returns every order for the user. The null-or-empty check between steps is unchanged. The keyword is still wrapped in % on both sides without escaping, so % and _ typed by the user still act as wildcards, which the Javadoc already says. A contact name or mobile that is null in the database never matches LIKE, so those rows cannot be found through that field. Some other DAO and store classes in the project reference Properties constants in the same way, and their casing probably needs checking against their own generated classes.

Tests should cover several cases. An order-number substring returns only the orders matching on that field, even when another order's contact name also contains the keyword. When no order number matches, the search falls back to contact name, and then to contact mobile. Another user's orders never appear in any result. An empty keyword lists all of the user's orders. countOrders and findOrder should return the right row and count for a user who has several orders.